When a reader appreciates a post from the reading screen, the appreciation count on that screen does not follow it: after liking, the backend may record the appreciation, but reopening the post does not show the new count. The screen should show the post's current appreciation count, reading 0 for a post with no appreciations rather than failing or showing something odd. It should rise to 1 once the reader's appreciation has gone out and been stored. Readers need to see that their appreciation counted, and the whole path from tap to backend to screen should be covered by a test.

In `GeneralReadingFragment` the observer on `feedViewModel.contentEngagementLiveData` fills three labels from the engagement it receives. The comment and read counts come from top-level fields, and so does the appreciation count, from `engagement.appreciationCount`. The count that actually reflects likes probably lives in the engagement's appreciation summary, and the top-level field probably does not change when someone appreciates. So the screen keeps showing a number that ignores the reader's like. I will read the figure from `appreciatonSummary?.appreciationCount` instead. The field name looks misspelled, but I will use it as the model defines it. The summary is nullable, so a post with no summary should show 0 rather than "null" or crash, and I default with `?: 0`. The other two counts keep coming from where they do now.

The fix is one line, so most of the work goes into a Robolectric test in `ReadingTest` that runs the real path. The appreciation is sent by a worker that probably needs a validated network. The test therefore gives the active network `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities` before doing anything else. The work is asynchronous, so I add a small `waitUntil` helper. It polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms on each pass, so LiveData posts and worker results can land.

The test publishes a post, opens it, and waits until the count reads "0". It taps `actionLike`, idles the looper so the appreciation picker appears, and clicks `im_switcher_like_5` in `appreciationState`'s view. It then asks the stub backend directly with `FetchContentEngagementQuery` and waits until `likes` is 1, which shows the worker delivered the appreciation. Finally it opens the post again and waits until the screen reads "1". That pins both halves: the appreciation leaves the device, and the screen shows the backend's count.